The shared base for the app's Robolectric tests only talks to a backend that always answers and a device that is always online. Because of that, no test can check how screens behave when the server turns one request down with a reason, when an endpoint is gone (a server that is down), or when the phone has no network. Tests for comments, care records and post publishing need these cases. They should confirm that the user sees the right toast, that the save button works again, and that typed input is kept. A test that fails part-way must not leave a broken backend for the next test.

Today the base test class has helpers like api and reply, which send a path through the in-process backend and unwrap "data". They assume every handler answers. The backend keeps its handlers in a private map field named apis, and nothing reaches into it at runtime. The emulated connectivity is whatever Robolectric sets by default. So the only way to reach an error branch in the app is to build bad data by hand, and offline behaviour cannot be reached at all.

I want three small tools. The first swaps or removes a path's handler and returns an undo. The second refuses only the n-th request to a path with a given reason and passes every other request to the real handler. The third turns the device's network on or off. I reach the apis map through ReflectionHelpers rather than adding a public setter on the backend, so the backend's shape stays as it is. A null handler removes the entry. The comment on it says requests to that path then fail like a server that is down (HTTP 404); I am inferring that from how the backend routes unknown paths, and it is worth confirming. The refusal throws Backend.Fail with code 1 and the reason, so the app should receive an ordinary refusal message. The network helper uses the ConnectivityManager shadow with a ShadowNetworkInfo for TYPE_WIFI, setting both the detailed state and the state to CONNECTED or DISCONNECTED.

The main edge case is a test that stops before calling its undo. Each undo is pushed to the front of a static list, and an @After method runs them all and then clears the list, so nested replacements unwind in reverse order. Running an undo twice is harmless because it only puts back the saved handler. One detail: after a removal, the undo puts back whatever remove returned. For a path that had no handler, that is a null value stored in the map rather than no entry, so the backend's lookup has to treat both the same way. The network state is not reset after each test, so tests that go offline have to call network(true) themselves.

The tests in other files should pin the user-facing results. In the care record test, saving while offline shows net_break and leaves save enabled. A refused picture upload shows the server's reason, and a missing modify_care_record path shows net_break again. After each failure the button is enabled, and the last save stores nine pictures. In the comment test, a refused comment shows the reason and the typed text stays in the input.